The wash code screen's fragment is called WashCodeDoubleFragment2. That name says nothing about what the fragment does: it shows the list of wash codes. It reads like a leftover copy of some other fragment, and it makes the code around it harder to follow. Rename the fragment so it describes its role, and update everything that refers to it: the hosting activity, the code selection adapter, the option select listener, and comments. Also give the fragment's vaguely named parameters meaningful names. Behaviour must not change.

This listener is built per row with a MyViewHolder from the fragment's nested MyAdapter. Its click handling reads and writes the fragment's shared selectedViews list many times. When "全部" is checked it unchecks and clears that list. When a single type is picked while "ALL" is selected, it clears the list first. Then it adds the tapped view, and on uncheck it removes the view or clears the list. Every one of these touches names WashCodeDoubleFragment2 directly, so renaming the fragment means this file has to follow.

This is a plain rename, so I swap the type of the holder parameter and each selectedViews reference over to WashCodeListFragment. I leave the selection logic exactly as it is. The shared static list has quirks, such as the adapter adding the same checkbox on every bind. I don't fix those here, because mixing a behaviour change into a rename would make both harder to review. The same rename has to land in CodeSelectionAdapter's import, bind code and comment, in WashingCodeActivity's transaction, onAttachFragment check and KDoc, and in the comment on the synthetic view file. Inside the fragment, setCallback's parameter becomes callback and updateSubmitButton's becomes enabled. Both are private or local names, so no callers change.

There's nothing new to test. The build compiling is the main check that no reference was missed. A quick manual pass is still worth doing: check "全部", then pick one type, then uncheck. The selected types and checked views should behave as before, and the activity should still attach its callback to the renamed fragment.